A hint message can crash the chat screen. setLinkText in TextHintEventHolder assumes preString is always a valid format pattern that takes linkString. When it isn't, the hint should still appear, showing the text as it stands instead of failing.

Right now setLinkText passes preString straight to String.format along with linkString, and the comment only says preString "must" be a format pattern. If the pattern is malformed, for example a stray % or a conversion that doesn't fit a String, String.format throws a subclass of IllegalFormatException. Nothing catches it, so building the hint view fails. The safest fallback is to use preString unchanged as dialContent. The existing link lookup then searches for linkString, and if it isn't there the index is -1 and the text is shown without a link, as the current comment says.

I'll catch IllegalFormatException specifically rather than every exception, so unrelated faults are not hidden. I won't try to escape or check the pattern first, because that would duplicate the formatter's own rules. Tests should cover three cases: a valid "Tap %s" still gives "Tap here" with the span from 4 to 8, a malformed pattern gives the raw preString with no link, and nothing throws.